The ranking V2 element binding has drifted from its view model and from the shared UI kit. It reads state through field names that no longer match the model's accessors, such as `valueText`, `resultsViewVisible` and `labelStyleRes`. It also sizes its views through two unrelated helpers, `SwitcherBindingAdapter` and `TextStyle3`. The container, the form dots and the plain value are meant to stay equally wide, so one element sized by a different helper is a real risk. The binding should read the model through its public accessors and size all three views through the common UI kit layout binding.

Right now `executeBindings` copies nine values straight from view model fields when the model is non-null. The score text and the label text both come from `valueText`. The rest come from `resultsViewVisible`, `scoreValueUIBackground`, `results`, `itemValueWidth`, `matchResult`, `labelTextUIColor` and `labelStyleRes`. It then pushes `viewModelItemValueWidth` onto three views. `rankingElementConstraint` and `statsTeamFormResults` go through `SwitcherBindingAdapter.setLayoutWidth`, and `stringValue` goes through `TextStyle3.setLayoutWidth`. The comment above those calls says all three should stay equally wide, yet two separate helpers set the width. That promise depends on two classes happening to agree.

The cause is that the binding no longer matches the model's API. The model exposes accessors whose names differ from the fields: `getValue`, `getHasResults`, `getBackground`, `getResult`, `getItemValueWidth`, `getLiveResult`, `getTextColor` and `getValueStyleRes`. I will map each local to its accessor. The score and label texts both keep reading one source, now `getValue()`, so they still show the same string. For width, `ViewBindingKt` is already imported and already supplies `setVisibleOrGone`. Its `bindLayoutAttrs` takes the same view, width and trailing null argument. Routing all three views through it makes the equal-width comment true by construction. Then the `TextStyle3` and `SwitcherBindingAdapter` imports go away, while `vY3` stays.

I could keep one of the two old helpers and point the third view at it. That would still tie this UI kit binding to an outside helper, though. The sibling bindings are moving the same way. The header icon binding now uses `bindLayoutAttrs` for its frame width. Other bindings now use getters in place of fields. Using the kit's own adapter keeps this element consistent with its header row, which matters for a ranking table whose columns need to line up.

The null-model path must not change. With no model, the texts stay null, the width stays 0, the score and form dots stay hidden, the plain value stays shown, and `setTextAppearanceAttr` gets style id 0. None of that depends on which accessor or adapter I pick, because the defaults live in the locals. The open question is whether `bindLayoutAttrs` treats a width of 0, with a null third argument, the same way the old `setLayoutWidth` did. I still need to check that, so that an unbound row does not collapse or grow differently than before. The dirty-flag gating and the visibility calls stay as they are. I also need to confirm that the other binding impls with the same pattern are updated together, so no caller is left on the old helpers.

A test should bind a model with a known width. It should assert that the constraint, the form results view and the string value all end up with that same width. It should check that the score and string texts both equal `getValue()` and that the text color, background and style come from the matching accessors. A second case should bind a null model and pin down width 0, style 0, the hidden score and dots, and the visible plain value.